Test helpers for unused phone numbers, started screens and returned results are duplicated across the test bases and some test classes, with different names and behaviour. I want one shared set so every test, including the phone-change tests, gets an unregistered number the same way.

Today the phone-change tests get a spare number from `freePhone()` in `MineBase`. That helper formats a "1371" number from a counter that starts at a random multiple of ten and is shared with `newUser`. `LoginTest` has its own private `newPhone()`, which draws random "139" numbers until `server.accounts.byName(phone)` finds nothing. `MineBase` and `CompetitionTestBase` also each carry their own `nextStarted`, and `handBack` duplicates `returnResult`. I am moving these helpers into one shared base, probably `AppTest`, and keeping the single name `newPhone`. So `PhoneTest` has to switch both of its `freePhone()` calls, and `newUser` must still be reachable from `MineBase` subclasses.

Whatever form the shared `newPhone` takes still needs a check. Both tests rely on the number being unregistered. In one the number has to get a verification code. In the other, a free number has to follow the "该手机号已注册" refusal. `returnResult` callers now pass the caller first and then the finished screen, so `LoginTest` and the competition log-in step must pass them in that order. The phone tests passing again is the check.